The compression-quality helper in PhotoProcessor names its size parameter obj_size, which is unclear and does not follow Java naming style. Give it a clear camelCase name so the size bands read plainly. Returned quality values for every file size must stay exactly as they are.

The method getCompressQualityBasedOnImageFileSize takes a long called obj_size and maps it to a JPEG quality. At or above 614400 and up to 1024 * 1024 it returns 80. Above 1024 * 1024 and up to 2048 * 1024 it returns 70. Above 2048 * 1024 it returns 50, and anything below 614400 returns 100. The Javadoc already says the value is a file size in bytes, so the name obj_size is the odd one out. The snake_case also clashes with the camelCase used elsewhere. Renaming it to fileSize makes the comparisons read as what they are.

This is only a rename of a parameter, so no callers change. I keep every bound, comparison operator and comment the same. The related rename of currentDate2 to currentDate in ChatPrefUtils follows the same cleanup idea. A test should pin the band edges: 614399, 614400, 1048576, 1048577, 2097152 and 2097153, plus the documented 1572864 case returning 70.